The ready-to-start component stream in the engagement data layer is typed to emit nullable components. It never actually emits null, so every subscriber has to handle nulls that cannot occur. The stream's type should say it always emits a real component.

In ConcreteEngageKitData, makeObservableForReadyToStartComponent is declared as Observable<EngagementMessageComponent?>. The comment explains how it works. flatMap with just or empty acts as a filter, and a state emits its component only when the status is ReadyToStart and componentsMap contains that id. So a null never reaches subscribers, and the nullable type is only noise. I'll tighten the override and the EngageKitData interface declaration together, because the override's return type has to match. I'll need to look at callers and any fakes or mocks that implement EngageKitData, since they may be written against the nullable type or do redundant null checks.

While I'm here, the status flatMap calls messageIdForComponent(state.componentsMap, status.component) in both the Starting and the Stopping branches. I'll call it as an extension on componentsMap instead, which needs the helper's declaration to change to match. A missing id still gives null, and the let-guarded early return still handles that.

A test should check that a ReadyToStart state with a known id emits that non-null component, that an unknown id emits nothing, and that a repeated ReadyToStart state emits the component again.